Opening a KPI chart from the dashboard does not work properly. The KPI web view slot shows the plain KPI snapshot screen instead of a chart detail page. The KPI list and the chart page also do not share state, so the chart page does not see the dashboard and chart that the portlet picked. The other chart detail pages (trend, scorecard, report snapshot) come up without user prompts, chart navigation or the kept chart setting. "Show chart" sends the user back instead of opening the report chart page. Chart detail pages should open the chosen chart and behave fully.

Right now `provideKpiWebViewFragment()` returns `kpiSnapshotScreen()`, so the KPI slot never reaches a chart detail page. `kpiSnapshotsViewModel()` builds a new `KpiSnapshotsViewModel(kpiSnapshotLoader(), dashboardNavigationDashboard2())` on every call. The KPI list and anything else that asks for the view model therefore get separate instances. Whatever dashboard or chart the portlet selects on one instance is invisible to the other. This is the main reason the chart page cannot show the portlet's choice.

The chart detail presenters are built straight from their factories. That covers `TrendGraphPortletChartDetailPresenterFactory.create`, `KpiScorecardPortletChartDetailPresenterFactory.create` and `ReportSnapshotPortletChartDetailPresenterFactory.newInstance`. They share the `ChartDetailPresenter` base, and that base takes user prompts, a data source and a data model through member injection. Nothing here calls it, so those fields are probably left unset. That matches the missing prompts, the broken navigation and the setting that is not kept.

For the view model I'll follow the pattern already used for `scorecardPortletViewModelProvider` and hold it in a `scoped(...)` provider. `kpiSnapshotsViewModel()` then returns `kpiSnapshotsViewModelProvider.get()`, so every caller in this component gets one shared instance. For the presenters I'll add a private generic `chartDetail(T presenter)` helper bounded on `ChartDetailPresenter`. It calls `ChartDetailPresenterMembersInjector` to inject `userPrompts()`, `appComponent.chartsNavigation()` and `appComponent.chartSettingState()`, then returns the same presenter. I'll wrap each factory call in it. I prefer this to adding constructor parameters to every factory: one place covers all four presenters, and the factories and their other callers stay as they are. The new `kpiSnapshotPortletChartDetailScreen()` builds a `KpiSnapshotPortletChartDetailScreen` around a pane that holds the KPI chart presenter, which also goes through `chartDetail`, plus `chartDetailWebView()` and the network failure presenter. `provideKpiWebViewFragment()` will return that screen.

Navigation also has to change. In `DashboardNavigationAdapter`, `showChart()` currently maps to `goBack()`. I'll add `showReportUi()` to `DashboardNavigation` and call it from `showChart()`, so showing a chart opens the report chart page. Every implementation of `DashboardNavigation` then needs that method. The saved search grid view needs a small fix as well: its controller and mapper must be attached before the layout is inflated, because `afterViews` uses them.

There are some edge cases. The provider field sits near the bottom of the class, and Java runs field initializers in textual order. The `scoped` lambda is lazy, but if an earlier field initializer ever calls `kpiSnapshotsViewModel()` during construction, the provider will still be null. That is worth a quick check. Because the view model now lives as long as the component scope, a stale selection could carry over between visits. I should check whether the loader resets on load. `chartDetail` injects into presenters the factories just created, so nothing is injected twice. If a factory ever starts returning a shared instance, though, this would re-inject it.

Tests should confirm a few things. Two calls to `kpiSnapshotsViewModel()` must return the same instance. A selection made through the KPI list must be visible to the KPI chart detail presenter. Each chart detail presenter from this component must have user prompts, a data source and a data model set. `provideKpiWebViewFragment()` must return the KPI chart detail screen. Finally, `showChart()` on the adapter must call `showReportUi()` and not `goBack()`.